The mission detail screen's web view setup is hard to read: the description parameter is called `response` though it holds HTML markup, and the mixed-content mode is a bare `0`. It should read clearly and match the bounty mission detail screen, without changing how descriptions render.

Today `initWebViewData` takes a `response` string and passes it to `loadDataWithBaseURL` as `text/html` with a null base URL. So the argument is markup, not a server response or a URL, and I rename it `html`. On API 21 and up it calls `setMixedContentMode(0)`. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so writing the named constant states what the code already does and leaves behaviour alone. The version check here already uses `Build.VERSION_CODES.LOLLIPOP`, so that stays as it is.

The bounty mission detail activity has the same helper, with a parameter misleadingly called `url`. It also passes `WebSettings.LOAD_NORMAL`, which is a cache-mode constant, to `setMixedContentMode`, and it checks the raw number 21. I align it on the same name, constant and version check, and drop its now-redundant doc comment. There is no logic to test. A quick manual check that descriptions still render as static HTML is enough.